The channel description screen sets and checks view visibility using the raw integers 0 and 8. This affects the save button, the edit button, the description text, the description input and the character counter. Anyone reading the code has to remember that 0 means visible and 8 means gone. This makes the edit/read mode toggling and the validation branch hard to follow, and easy to get wrong when it is changed later. The visibility code should state its intent using the platform's named visibility values. The behaviour users see must not change.

Right now the activity controls its two modes with bare integers. In showEditMode it hides descriptionText with 8 and shows descriptionInput and characterCount with 0. It fills in the text and the "/1000" counter, then hides editButton with 8. showReadMode does the reverse for descriptionText, descriptionInput and characterCount. The text watcher shows or hides saveButton based on two checks: whether description equals originalDescription, and whether its length exceeds 15. The owner check compares otherUserId with AppUtils.getCurrentUserId() and uses 0 or 8 on editButton. The submit path also compares descriptionInput.getVisibility() against 0. It uses that to choose between an inline setError and a toast via AppUtils2.showToast.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and fragility. A reader cannot tell at a glance whether 8 means GONE or INVISIBLE, and the validation branch's `== 0` reads like a length or count check rather than "is the input on screen". Someone editing these branches could easily use 4 or the wrong number without noticing.

I'll swap every literal for the named constant: View.VISIBLE where 0 is used, and View.GONE where 8 is used. I'm not adding a helper such as setVisible(view, boolean) or collapsing the mode toggles into one method. Those would be reasonable refactors, but they widen the change beyond a pure readability fix. The goal is for every call site to keep exactly the same value it has today. Using GONE rather than INVISIBLE is deliberate, because it is the existing value and keeps the current layout collapsing behaviour. Changing it would move other views around.

The edge case to watch is the comparison in the submit branch. It must stay an equality check against View.VISIBLE so the error still goes inline when the input is shown and falls back to a toast otherwise. I also need to make sure android.view.View is imported in this file. It probably already is, since the activity works with views, but I should confirm before compiling. I'm leaving the validation thresholds and the surrounding logic alone, because this change is only about naming. Nothing outside this activity needs to change.

No new behaviour means no new test is strictly required. If there is UI test coverage, it should confirm the following. Entering edit mode shows the input and counter and hides the text and edit button. Returning to read mode reverses that for the text, input and counter. The save button appears only when the description differs from the original and is longer than 15 characters. The edit button appears only for the channel owner. Those checks should pass unchanged before and after.